The ranked "popular" food list screen has three problems. When it is recreated, for example after rotation, it comes back empty and never asks for data again. While a page is still loading, scrolling to the bottom can send a duplicate request for the same page. The loading footer row can also be tapped like a food item. In addition, some failed or malformed responses leave the loading indicator on screen with no error handling. The screen should reload after recreation, fetch each page exactly once, and treat every failure the same way.

Today onCreate only restores mCurCheckPosition and mShownCheckPosition when savedInstanceState is non-null. init() and setInit() run only in the else branch. On recreation the views are never bound and no request is sent, so the list stays empty. Restoring those two positions should not replace loading, so I will call init() and setInit() unconditionally after the restore block. The screen then starts again from the first page.

Double loads come from onScrollStateChanged. When lastItem == count, the list is idle and has_more is not "false", it adds moreView as a footer and calls getData(). A second idle event before the page arrives triggers the same request again. The footer is attached exactly while a page is loading, so I can gate on lv_diet.getFooterViewsCount() == 0 and avoid adding a separate flag. This only works if the footer is removed on every completion path, including errors. So in the response handling, the branch that currently does nothing and the JSONException catch will both send message 400, as the inner failure branch already does. I should check that the 400 handler really removes the footer. Otherwise the list would lock up.

Adding the footer with addFooterView(moreView, null, false) makes it non-selectable, so taps on it are not treated as item clicks. FullnessDetailActivity, PopularDetailFragment and SearchDietActivity have the same patterns and need matching edits. Tests should pin down three things: a single request while a page is pending, that a tap on the footer is not handled as an item click, and that the list loads again after the activity is recreated.